The trip connectivity callback in ActionHandler still addresses the trip view through the old TripPresenter.TripView interface and its showConnected and showDisconnected methods. The trip presenter's view contract has been reworked, so this handler must drive the current view: show content when connected, and a no-internet error otherwise.

In ActionHandler, case 5 casts the owner to TripPresenter.TripView and unboxes the Boolean as isConnected. It calls showConnected when the flag is true and showDisconnected when it is false. The trip presenter's view contract is probably now TripPresenter.View, which expresses these states as showContent and showNoInternetError. The old cast and calls will then no longer match. ActionDispatcher's case 6 has already moved: it casts to TripPresenter.View and calls loadAcceptUrl.

I'll keep the branch as it is and change only the cast type and the two method names. That keeps both the i.e and i.d null checks and the early returns. A false value still maps to the error state. A test should emit true and false into case 5 and verify that showContent and showNoInternetError are each called once. It should also check that an owner of the wrong type fails at the cast.